Re-saving an existing cheque purchase batch fails or misbehaves. The bank-and-number duplicate check counts the batch's own cheques as duplicates, so unchanged numbers are rejected on edit. When the batch is rebuilt, only the first existing cheque is considered for reuse. If that cheque is already taken, a fresh copy is made even though later cheques are free. Those free cheques are probably then dropped instead of kept. Editing a batch should keep its existing cheque records and flag only numbers that belong to other batches.

Both duplicate checks build a QFilter on bank and on billno in the generated number list, then query cdm_cheque_purch. Nothing excludes rows from the batch being edited, so on a re-save every number the batch already owns comes back as a conflict. I will add a batchno "!=" condition to both filters. In the first place a batchNo variable is already in scope, and I expect it to be set there, but I should confirm it cannot be empty. In the second place I read batchno from the model's data entity. I only add the condition when it is not empty, because a brand-new batch has no batch number yet and "!= empty" should not be added.

The second bug is in getSaveObject. The loop body returns a clone on its first pass whenever the first cheque is already in selectList, so later cheques are never looked at. The old comment says this outright. I will let the loop scan every cheque and return the first unselected one. Only after the loop, when all cheques are taken and the array is not empty, do I clone cheques[0] and clear its billno. An empty array still falls through to the code after the loop, as it does now.

The existing form test should pin this down. When re-saving a batch, ZQ-05 keeps pk 14 and ZQ-06 must now keep pk 15. The output must also no longer contain the "  - cdm_cheque_purch 15" line, which probably means cheque 15 is no longer removed. I will update those assertions to match.